Several paths in TextBuffer break or return stale data. Appending a single chunk longer than the segment cap (MAX_BUFFER_LENGTH) fails. Expanding a segment that has already grown past the cap fails. contentsAsDecimal does not use text supplied through setString. And after a caller writes directly into the current segment and calls setCurrentSegmentSize, contentsAsString can still return the old cached text. The buffer should hold arbitrarily long input, parse whatever it was given, and always report what is actually in its segment, because parsers depend on it for large and hand-filled content.

The cap is used in two places. In allocNextSegment, the new segment size is Math.min(MAX_BUFFER_LENGTH, currentLength + growth), so when the requested minimumLength is itself larger than the cap, the segment comes out too small. The append path then calls System.arraycopy for len chars into it and runs off the end. expandCurrentSegment has a related gap. It special-cases only len == MAX_BUFFER_LENGTH. A segment already longer than the cap falls into Math.min(MAX_BUFFER_LENGTH, len + len/2), which shrinks it, and the copy of len chars then fails. The cap should bound the growth rate, not the size that is actually needed.

For allocNextSegment I keep the existing capped size and wrap it in Math.max with minimumLength. That way the request is always honoured, and ordinary growth is unchanged below the cap. Removing the cap entirely would also work, but it would change how large segments get for normal appends. In expandCurrentSegment I change the test to len >= MAX_BUFFER_LENGTH and grow by one char. That keeps the "length still increases" promise from the current code for every size at or above the cap, not just the exact cap value. I also update the comments so they stop claiming the size never exceeds the cap.

The other two problems are stale or ignored state. contentsAsDecimal checks resultArray, then the shared input buffer, then segments, but never resultString. After setString it probably reads empty or unrelated data, so I add a resultString check right after the resultArray one. setCurrentSegmentSize only stores the size. If contentsAsString already cached "12" and the caller writes '3' into the segment and sets the size to 3, the cache still answers "12". Clearing resultString and resultArray there forces a rebuild from the segments. I should check whether other code relies on those caches surviving this call; probably none does.

Tests should pin each case down. Append "12", then a char array of MAX_BUFFER_LENGTH + 1000 sevens, then the same content as a String, and check the total length and both ends. Fill and expand a segment in a loop until it passes MAX_BUFFER_LENGTH + 1, then check the content length and that index MAX_BUFFER_LENGTH holds data. Call setString("12.5") and check that contentsAsDecimal returns BigDecimal 12.5. Finally, read "12", write a third char directly into the segment, set the size to 3, and expect "123".